The response and error handlers in the PRS detail screen, and in other pickup and PRS screens, decide what to do by comparing web message types against bare numbers such as 57 and 58. Nothing in the handlers says which request a number belongs to, and a typo would pass unnoticed. The checks should instead refer to the named message-type definitions of the web communication service, with behaviour unchanged.

In PRSDetailFragment, responseReceived and errorReceieved each compare getWebMessageType() against the literals 57 and 58. Only the comments ("57: PRS docket mappings loaded", "58: PRS inscan updated") explain what the numbers mean. The same pattern repeats across the other pickup and PRS fragments and activities: 17, 19, 20, 21, 41, 44, 45, 52, 56, 58, 75, 89, 90. So every screen relies on its own magic numbers. Renumbering a request, or mistyping one, would silently stop a handler from firing, and nothing would flag it. I will compare against named constants on WebCommunicationService instead: MESSAGE_GET_PRS_DOCKET_MAPPINGS for 57 and MESSAGE_UPDATE_INSCAN_PRS for 58. That class is probably where the requests are sent with these types, so the names should live beside them rather than in a per-screen helper.

Behaviour must not move. Each constant has to hold exactly the value of the literal it replaces, and that should be checked against where the requests are issued. Control flow stays as it is: hideProgress, the messages, and the inscan button re-enable on error. The sibling screens get the same treatment, including the combined 58/89 checks and the != 17 early returns. A small test could assert each constant's numeric value so a later renumbering shows up. The existing comments that quote the numbers stay as they are.